In the pre-order list, the struck-through former price (the base price with the 元 suffix) drops every other paint setting on that text view, such as anti-aliasing, so it renders differently from the other prices. The strike-through should be added while keeping the paint's existing flags.

In the adapter's row binding, the normal-price text view gets the base price plus "元". Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint ends up with only the strike-through flag. Anything the view's paint had before is lost, such as anti-alias or subpixel flags, and the old price probably looks jagged or differs from the sibling text views. The existing comment even says the flags are replaced rather than added to.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I prefer this over hard-coding a set of flags because it keeps whatever the theme or layout configured. Rows are recycled via the holder, so running this again on a reused view is harmless: OR-ing an already-set bit changes nothing. The comment should be rewritten to say the flag is added. A test should check that after binding, the paint still has its prior flags and also the strike-through bit.